The ticket order screen has two problems. It lets an order go through with no passenger on it, as long as the passenger list was ever set up; it should stop and say "请选择乘机人". And a passenger with several frequent-flyer cards loses the airline's matching card unless that card comes last, so the card number never reaches the order. Also, the submit log should show the address called rather than the whole request body.

In check(), the only passenger guard is mEditAdapter == null. Once the adapter exists, removing every passenger leaves it empty but non-null, so the check passes and an empty order is built. I'll also reject when mEditAdapter.getCount() is 0 or less and show the same toast. In the request builder, the loop over a passenger's travelerFfps sets cardtype and ffpid when ffpCode equals priceResponse's getAirlineFfpInfo().getFfpCode(). Otherwise it clears both to "". A later non-matching card therefore wipes out an earlier match. I'll break out of the loop once a match is set. I'm not reworking the loop to find the match first, because the break is enough. With no match, the fields still end up cleared as before. For the submit log I'll log url instead of json, since the body is long.

A test should cover three things. Submitting with an empty, non-null passenger list must show "请选择乘机人" and send no request. A passenger whose matching card comes before a non-matching one must keep that card's code and number. A passenger with no matching card must still get empty strings.